Dose labels come out wrong for medication forms whose minimum dose differs from their step. Take a form like drops, with a minimum of 2, a maximum of 4 and a step of 1. Asking for the unit label of a dose of 4 should give the form's plural unit name, "drops", but today that dose does not get its unit. The dose list should follow each form's own minimum, step and maximum so that every dose in range is labelled correctly. Providers pick these doses in clinical notes, and a missing or wrong unit makes the note misleading.

In ProviderDataLoader, the dose entries from the third one onward are worked out as getDosageMin() × (i + 1). The comment's example, minimum 0.5 at i = 2, gives 1.5, and that is correct only because the minimum and the step are equal there. For a form with minimum 2 and step 1, the same formula gives 2 × 3 = 6 at i = 2, which jumps past 4 and even past the maximum. So a dose of 4 is probably never produced for such a form, and getUnitString(4, "Drops") cannot find its unit. The real progression is the minimum plus i steps, so I change the formula to getDosageMin() + getDosageIncrement() × i. That still gives 1.5 in the 0.5/0.5 case, so forms where the minimum equals the step keep their current values. I update the comment to describe the new rule.

I considered special-casing forms whose minimum is not equal to the step. I rejected it because the step field already carries the right information and one formula covers both cases. The singular/plural choice still depends on whether dosageNumber equals 1. With this form no value reaches 1, so 4 should take the plural. The earlier entries come from a separate branch, and I should check that branch follows the same min-plus-step logic, so the sequence has no gap or repeat where the two branches meet.

For the test, I add a "Drops" form with minimum 2, maximum 4 and step 1 to the backend store. I then open the list and a note's detail so the provider data is loaded, wait for the note text to appear, and assert that getUnitString(4, "Drops") returns "drops". This pins down that the largest dose in the range exists and carries the plural unit.